The play list row shows each video's size by passing `item.size` to a helper named `k.a`. It is unclear from the name what that helper produces or what format the size text ends up in. The row should show the size as a readable memory size, such as 1.5MB, through a call whose intent is plain to anyone maintaining the adapter.

In `PlayListAdapter`'s item provider, `convert` loads the thumbnail with Glide and sets the name. It sets the length via `TimeUtil.getHHmmss(item.duration)`. It sets the size text from `k.a(item.size)`, where `k` is imported from `com.blankj.utilcode.util`. The name `k.a` says nothing, and even the comment above it only admits that the result is shown. A reader cannot tell whether the output is bytes, a scaled unit, or something else.

The same utility package has `ConvertUtils.byte2FitMemorySize`. It takes a byte count and picks a fitting unit, which is what a size column wants. I'll switch the import to `ConvertUtils`, call that method on `item.size`, and reword the comment to describe the visible result. The name, thumbnail and duration binding stay as they are. The new sibling adapters, such as `VideoAdapter`, don't show size, so nothing else needs this change. Other uses of `k` in the project probably deserve a look. A test should pin down that a known byte count renders as the expected unit string, including small values and zero.